The RxJava subscriptions in the route tracker cast each lambda to an explicit `Consumer` type. This adds noise and an extra import, and repeats what the subject's element type already says. The subscriptions should read as plain lambdas, with no change in behaviour.

In `subscribeUpdates`, `RouteTracker` subscribes to the location subject and the spots subject. Each handler is wrapped in a cast, `(Consumer<Location>)` and `(Consumer<List<Measurement>>)`. The only reason for the `io.reactivex.functions.Consumer` import is those casts. If `getLocationSubject()` and `getSpotsSubject()` are declared with concrete element types, which is probably the case since the casts compile, then javac infers the single-argument `subscribe(Consumer<? super T>)` overload from the lambda without help. I drop both casts and the import. The lambda bodies, the `observeOn` on the looper scheduler, and the additions to `disposables` all stay the same.

The same cleanup goes into `CompassTracker`, `LocationTracker` and `TourNotification` so the codebase stays consistent. `TourNotification` also needs `FutureTarget<Bitmap>` instead of the raw type, because otherwise the `bitmap` parameter would not be inferred as `Bitmap`. The risk is only in overload resolution: a lambda with one parameter cannot match a multi-argument `subscribe`, so ambiguity is unlikely. The check is compile-time. The build must succeed, and the existing tests for location and beacon handling should pass unchanged.